Rotate3dAnimation can crash with a null pointer when its transformation is applied before initialize has run. This can happen when it is driven or tested directly rather than by a view. The animation should always have a usable camera from the moment it is constructed.

Right now the mCamera field is left null in the constructor and only assigned in the initialize override, which calls super.initialize and then creates a new Camera. Whatever uses the camera probably assumes initialize has already run. That holds when the framework starts the animation on a view. It does not hold when code calls getTransformation or applyTransformation straight after construction. Creating the camera in initialize also swaps in a fresh instance on every re-initialisation, and nothing seems to need that.

I plan to make the field final and create the Camera where it is declared. The initialize override then has no job left, so I drop it and let Animation's own initialize handle the rest. A null check in the transformation method would also avoid the crash, but it would leave the field nullable. Eager creation is simpler. A test should build the animation and request a transformation without calling initialize, and that call should no longer throw.